The saved-state fields for the sidebar height preference are misleadingly named. The slot called progress actually holds the height, and secondary holds the value. Other names are misleading too, such as defaultValue, which acts as a minimum height. These names should say what the fields hold, so readers stop needing comments to decode them.

Today SeekBarSavedState carries two ints, progress and secondary. It writes them after the super state as a two-element int array and reads them back in the same order. SeekBarPreference stores height into progress and value into secondary, with a comment explaining the swap. The same confusion runs through the surrounding code. defaultValue in SeekBarPreference is really a floor that is subtracted from the screen height for the height bar. sideWidth in SideBar is an x position, and the broadcast flag parameter is a running state. I am renaming the saved-state fields to height and value, with height staying in values[0] and value in values[1]. That keeps the parcel layout unchanged and leaves readIntArray's fixed length of 2 intact. It is only a rename, not a reorder.

The test that round-trips SeekBarSavedState through a Parcel has to follow the new names. It should still pin down that 300 in height and 12 in value survive write and createFromParcel. The intent and extra strings stay as they are, because the receiver matches them exactly.